When a sound effect's MediaPlayer fails with error code 100 (media server died), SoundUtil replaces it with a fresh player, but that replacement has no error handler. A second server death for the same sound is then never recovered, so the sound goes silent for the rest of the session. Every replacement player should recover the same way the first one does.

In the SoundUtil initializer, each player in soundPlayers gets an error lambda. It records the error to crashlytics, and when `what == 100` it releases the failed player, puts a new `MediaPlayer.create(context, key.soundResource)` into the map, and calls `playSound(key)`. The new player never gets that lambda, so recovery works only once per sound. The cause is that the handler is an anonymous lambda passed inline to `setOnErrorListener`, so it has no name it could use to attach itself to the replacement.

I plan to hoist the handler into a named `MediaPlayer.OnErrorListener` declared with `lateinit var` so its body can refer to itself. Then I attach it to the original `player` and to each replacement with `?.apply { setOnErrorListener(listener) }`. That copes with `create` returning null and keeps the existing `false` return. Copying the handler code into the replacement path would only move the same problem one level deeper. A test should simulate error 100 twice in a row on one sound and check that the second failure also swaps in a fresh player and replays the sound.